Tapping the Sticker or Adjust tile on the home screen's Edit tab opens the photo editor, but the chosen tool's panel does not stay open. The editor shows the plain tool list instead, so the user has to find and tap the tool a second time. The tile should open the editor with that tool's panel already showing in place of the tool list. The Edit tab should also open scrolled to its top so the row of tools is on screen. Both need test coverage.

When the photo finishes loading, EditImageTask reads the intent extras and opens whichever tool SELECTED_TOOLS names, all within the same step. The editor's first layout pass also closes every panel, and that pass probably runs after the task opens the tool. The panel slides in and is then closed again at once, leaving the tool list. The tool therefore has to open after that first layout has reset the panels.

I'll post the whole extras block to the activitylayout root view. A post to the same root is queued behind the layout's own work, so the panel opens last and stays open. I could move the open into some layout callback or add a flag that tells the reset to skip the requested panel. Both spread the fix across more code than one post. The post leaves the SELECTED_TOOLS dispatch untouched, including the rule that an unmatched value opens nothing. The extras null check still runs first, so nothing is posted when there are no extras.

In ToolsFragmentTest I'll add a test that goes through both tiles, llSticker with stickerLayout and cardTwo with adjustLayout. Each tile is clicked, the picker is answered with a device photo, and EditImageActivity is built. The test then waits, using EditImageActivityTest.waitFor, until the panel has a height, its translationY is 0, and toolsList is translated by its full height. That pins down a settled end state rather than a brief moment where the panel appears and then closes. I'll also extend the filter-tile test to assert that the Edit tab's scroll container, the grandparent of llTools, starts at scrollY 0, so the tool row is on screen.